Listing a folder through getFilesList or getFilesTree skips the per-path handling the agent's other file operations apply for a session key. Both listing calls should treat the requested folder (userRoot plus path) the same way before reading entries, keeping behaviour consistent.

Right now getFilesList and getFilesTree build a FileService from the key, reset FDRecords.value to an empty array and go straight to reading entries. Unlike the agent's other operations, they probably never pass the target folder to the existing file(key, ...) helper. So a listing request reaches the folder without whatever that helper does for the key and full path. I still need to look at file() to confirm what it does and whether it can throw or return early.

The simplest consistent fix is to call file(key, userRoot + path) as the first statement of both methods, before the FileService is created. That matches how the path is formed for the listing itself, so the same string is used in both places. I am not reworking FileService, since the helper already exists on this class. A test should call both methods for a folder and check that file() sees exactly userRoot + path. It should also cover an empty path, where the folder passed is userRoot alone.